When a merchant edits a previously submitted record, the bank-card screen refills the card fields from the stored record every time the fragment resumes. Any card details typed since are wiped, for example after switching to another app and back. Typed edits should survive a pause and resume, and the stored record should fill the form only when the screen is first shown.

Today CardMessageFragment does its prefill in onResume. When isEdit is true and SPHelper has a stored "mchntInfo", it sets et_card_no and the other fields from that record. onResume runs on every return to the foreground, so anything the user changed is overwritten with the saved values. The same pattern exists in HavePaperFragment, UserDataEditFragment and MyWorkerModifyActivity, and I am moving all of them.

For the fragment I move the prefill into onViewCreated. It runs once per view creation, so a pause and resume no longer touches the fields. If the view is rebuilt, the form is filled again from the record. I considered keeping onResume with a "filled once" flag, but tying the fill to view creation is simpler and matches the view's lifetime. Because isEdit is now read at view creation, it has to be set before the view is made. The stored != null guard stays.

A test should open the bank-card edit flow with edit mode on. It should check that the field shows the stored value, type a new value, then pause and resume the activity, and assert that the typed value is still there.